The image loader has three problems. The bitmap cache is read on the UI thread and written on the background worker with no coordination, so concurrent access can corrupt it or return inconsistent results. The downscale factor for large images grows by one per halving instead of doubling, so a 1000x800 image that halves three times decodes at a smaller reduction than intended and uses more memory than needed. And when an image is served from the cache, an older request still in flight for the same view can finish later and replace the correct picture with a stale one.

Today `bitmapCache` is a plain `HashMap<String, Bitmap>`. `loadInBackground` puts into it on the executor thread, and `displayImage` calls `containsKey` and then `get` on the UI thread, with no lock on either side. The field's own comment says so. A `HashMap` is not built for that, and the two-step check-then-get is a race of its own. I will guard every access with `synchronized (bitmapCache)`. On the read side I will collapse the two calls into a single `get` inside the lock and treat a null result as a miss. I considered swapping in a `ConcurrentHashMap` or a synchronized wrapper. But that changes the field's type, and `ConcurrentHashMap` rejects null values. Explicit blocks around the two call sites are smaller and keep the map as it is. Both comments that describe the unlocked state must be updated to match.

The sampling loop halves `originalWidth` and `originalHeight` and does `++screenScale` each time, so it counts halvings plus one. The comment works the 1000x800 case through to 4, even though three halvings mean a factor of 8. Because `BitmapFactory` rounds `inSampleSize` down to a power of two, intermediate values like 3 act as 2, and the decode ends up larger than the loop meant. Doubling with `screenScale *= 2` makes the value a real power of two that matches the number of halvings. I will also rewrite the comment so the example gives 8.

On a cache hit, `displayImage` sets the drawable right away but leaves any earlier task for that `imageView` in `pendingTasks` running. If that task completes afterward, it can overwrite the cached image. So on a hit I will cancel and remove the pending entry, probably mirroring what the miss path already does. I still need to check that a cancelled task really skips setting the view, and that `pendingTasks` is only touched on the UI thread, since I am not locking it.

A test should check that a 1000x800 source with the existing threshold produces an `inSampleSize` of 8. It should also check that a cache hit for a view with a pending load cancels that load, so the view keeps the cached bitmap. The locking is hard to test directly. A stress test with parallel puts and gets would at most show that no exceptions occur.